The client module test wires the VR bootstrap server into the test application by hand. It builds the service, constructs the server's component name, and registers its binder with Robolectric directly. Other tests already share a common way to serve a server component, and this one should use it too. That keeps the package string and binding boilerplate in one place, so it cannot drift between tests.

In hostDrivesActivityThroughModule, the test calls Robolectric.setupService on VRBootstrapService. It then builds a ComponentName from the literal "com.htc.vr.core.server" and the class name, and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with server.onBind(Intent()). The shared serve helper in the core.server test package already does this registration: it binds the component to the service's onBind result and returns the service. Duplicating it here means the package name is repeated, and there is a second place to fix if binding setup changes.

I switch to serve(VRBootstrapService::class.java) and keep setting clientApk and clientVersionCode on the returned instance. The ComponentName, Intent and shadowOf imports then go unused and can be dropped. One thing to check: the old code registered on the test's own app, while serve probably registers on RuntimeEnvironment's application. That should be the same object. The test still needs to show that the module reaches the bootstrap server and drives the activity, with unchanged assertions. Alongside this, the other tests' hand-written declareComponentUnbindable calls move to a matching absent helper.